Drafting soldiers from the starting country fails because the start budget is negative and a draft demands that its upkeep be covered by daily income. A new player can't draft the warriors they already hired. Drafting should work from the initial game state.

Today the draft test has to force the player's income with PlayerCountry.setIncomePerDay(1000) before drafting. Without that, the draft is refused. The test's own comment gives the reason: the start country's budget is negative, and a draft needs its upkeep covered by income. So a real player starting fresh hits the same wall, even with WARRIORS in stock. The fix belongs in the game logic, probably the draft's upkeep check or the starting budget, and I still need to look at which one is at fault. Keeping the income override in the test would only hide the bug.

Once the game logic is fixed, the test should run on the untouched start state. It keeps only the WARRIORS top-up, which stays because a draft spends warriors. The override call and the PlayerCountry import go. The test should then confirm that drafting INFANTRYMAN raises getArmyByTypeWithoutInv and lowers WARRIORS.